The user-package request message for registration, UserRegReq, and its sibling message classes cannot be built against the standard protobuf-lite runtime. They import their base classes and helpers from a package called "unnamed", and they call runtime methods through names like O000000o and O0000Oo that nobody can read or check against the library's documentation. The message classes should work directly with the com.google.protobuf lite runtime and use its real method names. That way the project builds with a normal dependency, and the serialization code can be reviewed and maintained.

Today UserRegReq imports AbstractMessageLite, ByteString, CodedOutputStream, GeneratedMessageLite, Internal, Parser and related types from a package named "unnamed". Every call into them goes through opaque method names. O000000o alone stands for several operations: the UTF-8 check, ByteString creation from a string, writeTo, dynamicMethod and the unknown-field fallback in the parser. O0000Oo means toStringUtf8 on a ByteString, getParserForType on the message and readInt32 on the input stream. The class logic is ordinary generated-lite code. writeTo emits fields 1 to 8, with one field-8 tag per bid, and the unknown fields last. getSerializedSize memoizes through a -1 sentinel. The VISIT case merges field by field. The parse loop switches on tags 10 through 66.

The real problem is that these names mean nothing outside that one package. I want the message to extend and call com.google.protobuf directly. The mapping is mostly clear from how each call is used:
- output.O00000Oo(n, string) is writeString, and O0000O0o is writeInt32.
- this.O00000o() in the builder setters is copyOnWrite, and O00000Oo on the builder is the instance field.
- super.O00000Oo in the size method is memoizedSerializedSize.
- O000000o_4 is unknownFields.
- The parse helpers become readTag, readStringRequireUtf8, readMessage, isModifiable and mutableCopy.
- The merge check compares against MergeFromVisitor.INSTANCE.

I could keep the "unnamed" package as a thin adapter with its own forwarding methods. That would keep this file unchanged but leave two layers to maintain. The runtime is standard, so binding to it directly is the simpler route. I want no wrappers and no behaviour changes in the message logic. Every branch condition, every field number and the order of writes and size sums should stay as they are.

One part needs care: the GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases in dynamicMethod. This class still uses the visitor-based VISIT path and MergeFromVisitor. The protobuf-lite version that matches that shape probably has no such MethodToInvoke constants, so those cases would not compile, and I plan to drop them. I still need to check which runtime version the build pins. I also need to confirm that the initialization query the runtime actually sends is handled somewhere in the switch. Anything unhandled now falls to the default branch and throws UnsupportedOperationException.

This is not a one-file job. FeedbackRequest, UserInfoRequest and BooksRequest import the same "unnamed" types (By, Ex, yx, Yy, Ry and others). They need the same switch to GeneratedMessageLite, ByteString, AbstractMessageLite, Parser and MessageLiteOrBuilder. CommonRequest.CommonReq is used as a submessage here through parser() and toBuilder(). It probably has to move to the same runtime at the same time, or the field-7 read and merge will not type-check. The build file also needs the protobuf-lite dependency in place of whatever supplies the old package.

A test should build a UserRegReq through the Builder with every field set and at least three bids, one of them empty. Serializing and parsing it back should give equal fields. getSerializedSize should equal the length of the written bytes and stay the same on a second call. A few other cases are worth covering:
- Parsing two field-7 occurrences should merge them into common_.
- Parsing bids after the message was frozen should still append.
- setUserNameBytes should reject invalid UTF-8.
- An unknown tag should survive a round trip through unknownFields.